The Chinese text in the monthly blood-pressure report screen is written entirely as \u escape sequences. This covers the date-range dialog title and button, the "no data" toast, the pie-chart category keys, the long summary paragraph and the line-chart legend labels. Nobody can read, search for or safely edit these strings without decoding them first, and a one-character slip in a category key would go unnoticed. Please make these strings readable Chinese in the source. What the user sees, the counts and the chart labels must stay exactly as they are now.

Every user-facing string in this activity is spelled out with Java Unicode escapes. That covers the dialog built around tvStartTime and tvEndTime, its positive button, and the toast shown when the returned list is empty. It also covers the keys used in bloodPressurePieData and heartRatePieData, the summary assembled into mTvTextReport, and the labels of the three LineDataSet objects. The compiler turns each escape into the same characters, so the app behaves correctly. The problem is purely for people: the source is opaque, a search for a label finds nothing, and checking that two occurrences of a key match means comparing hex runs by eye.

I am replacing each escape with the literal characters it stands for, and changing nothing else. The code might suggest a bigger move, pulling everything into string resources and reading it through getString. That would help localisation, but the pie maps use these strings as lookup keys, and the counting loop relies on put and get agreeing exactly. Turning the keys into resource lookups would change program structure in a task that is only about readability. So I am keeping the strings inline and leaving any move to resources as a separate decision.

The main risk is a key mismatch. The maps are pre-seeded with zero for each category, and the loop then calls get(key) + 1f. If a seeded key and a counted key differ by even one character, get returns null and unboxing throws. The summary text reads the same keys again, so there is a third place that has to match. I am writing each key once and reusing the identical text everywhere. "正常" appears in both maps, which is fine because they are separate maps. The counting thresholds stay untouched: heart rate below 60, above 100, or else normal; systolic below 135, below 160, below 175, or else the last band.

Punctuation needs the same care. The summary mixes full-width characters such as the colon, comma, semicolon and final full stop with ASCII spaces, commas and full stops placed around the numbers. I am reproducing each character exactly as the escapes encode it rather than normalising anything, so the rendered paragraph stays identical. The legend texts keep their ASCII parts unchanged, including " (mmhg)" and the slash in the heart-rate unit. The summary still prints the Float counts with a decimal, like 3.0, as the existing comment describes, and I am not changing that.

Outside this file, the build has to compile Java sources as UTF-8. If the encoding is left to the platform default, literal Chinese could be misread on some machines, while the escapes never had that problem. I still need to look at the Gradle or compiler encoding setting, and at the file's own encoding on save, before I rely on literals. No other code should need edits, since only the spelling of constants changes.

A test should hold the behaviour steady. Given a small list, for example heart rates of 55, 80 and 120 with systolic values of 130, 150 and 175, each map should have every seeded key present and non-null. Each category should hold the expected count, and the totals should sum to the list size. The summary text for a fixed input should match an expected string character for character, full-width punctuation included. The three dataset labels and the toast text are worth asserting as well.